The home branch of the page's invoke does not compile. The content lambda passed as the tenth argument to Material3BridgeKt.Scaffold is an untyped result of rememberComposableLambda, and it does not match the parameter type Scaffold expects. The home screen should build again with its scaffold content rendered unchanged.

In the home branch, invoke builds a Scaffold whose topBar is cast to Function2, but the content slot receives the raw return value of ComposableLambdaKt.rememberComposableLambda wrapping a HomeScreenContent. The content parameter probably takes padding values plus the composer and changed flags, which makes it a three-argument function. Passing the untyped composable lambda is likely why the call fails to resolve or compile. The fix is to cast that argument to Function3, the same way the topBar is cast to Function2, and to import kotlin.jvm.functions.Function3.

I'm only adding a cast, not changing the call itself. Every other argument stays as it is: the background color j, the default arguments, the key -71972126, 805306416 and 445. The cast fixes the type the compiler sees without touching what runs. I still need to check whether HomeScreenContent actually implements Function3, since a wrong arity would only fail at runtime. A test that renders the home screen and checks that the content slot receives its padding would catch that.